The settings form, the code form, the game canvases and the menu still depend on a local `lib` package for Display, Form, Canvas and RecordStore access. That keeps the app from running on a stock MIDP runtime. The app should use the standard javax.microedition classes directly. Settings and the saved code must still be stored and read back exactly as they are now.

SettingsForm builds its UI with `lib.Display` and `lib.Form`. It opens its record store through `lib.RecordStore.cpenRecordStore`, passing a decoded store name and `constantTable[1] != 0` as the create flag. It already imports `javax.microedition.rms.RecordStore`, but no open call uses it, because every open call goes through the lib helper. The save path and the load path both use the helper. The load path also checks `getNumRecords() != 0` before reading record `constantTable[1]`, so an empty store leaves every default in place. I want plain MIDP here: import `javax.microedition.lcdui.Display` and `Form`, and call `RecordStore.openRecordStore` with the same name and flag.

The helper's name is unclear. I can't assume it is just a pass-through, so I still need to check whether `lib.RecordStore` does anything extra before I swap it out. The same swap applies in CodeForm's load and save, in GameScreen and Engine (Canvas and Display), and in MenuBuilder, which calls `lib.Display.getDisplay` to show SettingsForm. Once nothing references `lib`, it can probably go. A test should check two things: settings saved on one run read back the same on the next, and a fresh empty store still yields the defaults.